Turning a plain text into page records currently runs its own copy of the UTF-8 text encoding, separate from the copy used when page records are saved. The two can drift apart, leaving text records built from plain text inconsistent with the saved format. Both paths should share one encoding so the record layout is defined in one place.

Right now `textRecords` splits the text into chunks. A chunk ends at a newline, at the end of the text, or once it reaches 500 characters. For each chunk it writes 'T' and a zero byte, then calls `ImageScaler.encodeChars` directly into a 1502-byte buffer. A newline also gets 'D' followed by two zero bytes. `Settings.writeChars` already does the same encoding for the records it saves. It is private, though, and always starts at index 0, so `textRecords` can't reuse it for a chunk in the middle of the array. That is why the encoding is duplicated.

I'll give `writeChars` an offset parameter and make it package-visible. I'll update its two callers in `Settings` to pass 0, and have `textRecords` write through a `DataOutputStream` over a `ByteArrayOutputStream`. The D record then becomes `writeShort(0)`, which produces the same two zero bytes. `writeChars` sizes its buffer per call as count*3+2, so the fixed 1502-byte buffer goes away. `textRecords` now declares `IOException`, and its callers probably need to handle or declare it; that still needs a look. A test should check that the bytes for sample texts, including a chunk of more than 500 characters and text with newlines, match what the old code produced.